On the checkout screen, product rows can show wrong details once the list is scrolled and rows get reused. A row whose item has no gross weight or diamond weight still shows the previous item's values. A delivery spinner hidden for one item can stay hidden for an item that needs it. Each row should show only its own item's data.

CheckoutProductViewItem binds an order item into a reused binding. When mOrderItem has a gross weight, the code appends a coloured span to binding.grossWeight. The diamond weight branch does the same for binding.diamondWeight. Neither branch has an else, so a row with a null weight keeps whatever text the previous bind left behind. The delivery spinner has the same kind of problem. Its adapter is set in the delivery branch, but nothing there makes it visible. Some other path probably hides it, so a reused row can keep it hidden. I'll make each branch set its view's state every time. I'll add an else that clears each weight field with setText(""). I'll make the spinner visible where its adapter is set.

The weight branches append rather than set, so the populated path may also need to reset the text first to avoid stacking values. I need to check what the branch does before appending. Clearing to empty text, rather than hiding the view, keeps the layout as it is now. I also need to confirm where the spinner is hidden, so the two paths really cover each other. A test should bind an item with weights and then an item without them to the same holder, and check that both fields end up empty. It should also bind an item with no delivery option followed by one with delivery options, and check that the spinner is visible.